The approval-list test for agreeing a colleague's going-out builds its pending work by writing records and tasks straight into the fake server's store. It uses a fixed date of 2026-12-16 and a made-up payment. That means it never checks that a going-out sent through the real form actually reaches the approver's 外出审批 list and can be agreed there. The test should instead submit the colleague's applications through the app's own forms, as that colleague, and then approve as the manager. It should expect today's morning period.

Today agreedGoingOutLeavesOnlyTheOtherProcessesTasks saves an oa/goingOut record and an oa/paymentApply record under the applicant from sys/user, and calls openTask on each. It then logs in as 13800000001 and looks for "2026-12-16  (上午)" in the 外出审批 list. Because the records are hand-built, the test depends on my guess of what the going-out form (J62) saves. It also includes a payment that no form produced. If the form's payload or task opening drifts, this test still passes.

I want to drive the real forms instead. The other tests I'm touching already lean on AppStart.applyToGoOut and AppStart.applyForSeal: the going-out form test and the seal approval test. So I log in as the colleague (13800000002), apply for a seal and then to go out with reason 拜访业主, take the saved going-out from store().all("oa/goingOut"), and log back in as 13800000001. The second process becomes the seal use rather than the payment. That still gives the test its point: agreeing the going-out should leave only the other process's task. The form picks the 上午 period for the current day, so the expected row text must be computed from System.currentTimeMillis() formatted with DateUtil.yyyyMMdd, followed by two spaces and "(上午)". A hard-coded date would break.

The rest of the test stays as it is: 共计1条记录 in the list, opening the detail showing 拜访业主, and approving with 同意 / 同意外出. The goingOut variable is still fetched so later assertions about its tasks keep working. Those later checks should confirm that only the seal's task remains waiting once the going-out is agreed. It's probably worth a look at whether anything further down still refers to the payment record.